Many parameter and local variable names in the voice recorder class say nothing about what they hold, for example paramInt, paramBundle, bool and d2. Some are misleading: the first argument of startRecording is called maxSecond, and its second argument is called filePath but is used as a file name. This makes the recorder hard to read and easy to misuse. Rename these so each name says what the value means, and leave behaviour, public method signatures and callers exactly as they are.

The recorder class works, but its names hide meaning. The constructor takes paramContext. notifyError, notifyStateChanged and setState all take a bare paramInt. The media player callbacks use paramMediaPlayer, paramInt1 and paramInt2. restoreState and saveState take paramBundle. Inside methods there are locals named bool, d2, newPathA, localFile and localIOException. A reader has to trace each one to learn what it holds: an error code, a new state, whether the recorder is in sync with the service, an amplitude reading.

The misleading names worry me more than the vague ones. In startRecording, the second argument, filePath, is never used as a path. It goes straight to renameRecording, which treats it as inputName and builds the real path from the parent directory, that name and the extension. Calling it fileName matches that use. It also stops it being confused with the local filePath inside renameRecording, which really is an absolute path. The first argument, maxSecond, is passed unchanged as the second argument to KFRecorderService.startRecording. It is probably an output format rather than a duration, so I'll call it outputFormat. I still need to confirm this against the service's parameter before settling on the name.

I'll rename the identifiers in place and leave the structure alone. For the callbacks I'll use the conventional Android names mp, what and extra, which is what readers of MediaPlayer listeners expect. I'm not touching the method names, argument order or types. In Java, parameter names are not part of a method signature, so no caller has to change. I'll also make two small simplifications that don't change behaviour. In the reset code, the local i holds only 0 and is used once for the state and once for the notification, so it becomes the literal 0. In startRecording, the temporary localFile goes away and the result of File.createTempFile is assigned straight to recordFile. The order is unchanged: recordFile is set before renameRecording runs, which matters because renameRecording reads recordFile.

Naming the constructor parameter context shadows the field of the same name, so the assignment has to become this.context = context. If I forget that, the code still compiles but assigns the parameter to itself and leaves the field null. That is the one place a rename could quietly break something, so I'll check it carefully. None of the other new names clash with fields. The constructor still sets the state-related fields player, listener and startTime as before.

I'm leaving behaviour alone even where it looks odd. The reset code assigns this.state directly and calls notifyStateChanged instead of going through setState. syncWithService still returns false in the same two cases. saveState still assumes recordFile is non-null. The string keys sample_path and sample_length stay the same, so saved bundles stay compatible. The error code 1 passed to notifyError stays as it is.

Since this is a rename, the main check is that the class compiles and the existing tests pass unchanged. If I add a test, it should pin down the behaviour this work could most easily break. Right after construction, the recorder must hold a usable context; a null here would mean the shadowing mistake. startRecording with a fresh recorder must create a temp file and rename it using the given name plus the suffix's extension. A saveState and restoreState round trip must keep the path and length under the same keys.